After the event (dot) token request succeeds, the token is handed to the caller but never stored in the user session. Code that checks the session to decide whether to ask again, such as the login page, always finds it empty and asks again. The returned token should end up in the session so repeat requests stop.

Right now getEventToken in the config repository wraps apiService.getEventToken in json(...) and passes the response straight to the callback. Nothing writes the token anywhere, so UserSession has no dot token after a successful call. The login page is meant to ask only while the session lacks one, so it keeps re-requesting. I could make every caller save the token in its own callback. That repeats the same step at each call site and depends on the order callbacks run. A doOnNext on the json stream that calls UserSession.getInstance().setDotToken(response.optString("dot_token")) runs before request hands the value to the callback. Any caller then sees the token already stored. optString gives an empty string when the field is missing, and callers probably need to treat empty as absent. That still needs a look, along with whether the login page's check is what I think it is.

The test in RepositoryRulesTest calls getEventToken through Injection.provideConfigRepository() against the stub server. It asserts that the "dot_token" in the JSONObject the callback receives equals UserSession.getInstance().getDotToken(). That pins down two things: the value is stored, and it matches exactly what callers are handed.